When a video call's clip is missing, the accept-video screen currently shows the toast "Failed to get video, try later !" and closes itself. It should instead stay open on the waiting view, without finishing and without a toast, so the user is not dropped out of the call screen.

Today, accepting call 6, which has no clip, leaves AcceptVideo showing the waitingView at first. Its missing-clip path then raises the failure toast and finishes the activity. The existing test pins this down by idling in 1 ms steps, up to 100 times, until isFinishing() turns true, and then checks the toast text. I want to drop that bail-out so the activity simply stays on the waiting view. I will leave the waiting state alone rather than add another fallback. I don't yet know where the toast-and-finish is triggered in AcceptVideo, probably in the clip-loading callback, so I need to look before removing it. Once it is gone, nothing else should finish the activity on this path.

I will rename the test to aMissingClipKeepsTheWaitingView. It should let the looper run for 50 ms, then assert that the waiting view is still VISIBLE, that isFinishing() is false, and that ShadowToast.getLatestToast() is null. A 50 ms window can only show that nothing fires within that span, not that nothing ever fires, so the production path must really stop scheduling the failure. The test class may need assertFalse and assertNull imports, which is worth checking.